The side letter bar picks the wrong letter when touched: what gets highlighted and reported does not line up with the letter drawn under the finger, and the gap grows toward the bottom of the bar. Also, when the gesture is cancelled (for example, a parent view takes over the scroll), the touch highlight stays stuck on. When the first and last letters are the same letter, the last-letter range is never found. All three should behave correctly.

In the touch handler, the row index comes from dividing y by getHeight() and multiplying by datumList.size(). The bar is drawn with the height split into size + 2 rows, though, so touch rows are taller than drawn rows and the mapping drifts. I'll multiply by size + 2 to match the drawing. Touches in the spare rows or outside the view then give an index outside 0..size-1, and the existing range check skips them, so no extra clamping is needed. ACTION_CANCEL currently falls through without resetting showBg and isDragOrTouch. Handling it the same way as ACTION_UP clears the background and redraws.

In the loop that finds chooseFirstIndex and chooseLastIndex, a match on the first letter always hits continue, so an element whose letter equals both firstDatum and lastDatum is never checked as the last letter. In that case chooseLastIndex never gets set. Inside the first-match branch I'll also test against lastDatum and break on a match. This keeps the rule that the loop stops at the first last-letter match. Tests should cover: a touch at the middle of drawn row k selecting letter k, touches in the spare rows selecting nothing, cancel clearing the highlight, and first equal to last giving equal indices.